After an EGL service is called over JSON-RPC through RestProxy, the proxy's current request and response don't reflect that call. getCurrentResponse still returns the empty response created at init. Callers inspecting the last exchange, for headers, status or body, should see the actual POST and its reply.

Right now the JSON-RPC path builds the POST with HttpRestRequest.create and gets the reply from rest.invokeRestService, but it keeps both only in locals. The currentRequest and currentResponse fields keep whatever init put there. The comment near the later `String currentResponse = response.getBody(program)` says so outright: that local shadows the field, and the field still holds the fresh HttpResponse from init. So anything reading the proxy's current response after a JSON-RPC call sees nothing useful. The current request probably has the same problem.

I'll assign currentRequest as soon as the request is built, before RestServiceUtilities.validateUrl runs. That way the request stays visible even if validation or the call fails. I'll set this.currentResponse right after invokeRestService returns, before any status check, so error replies are recorded too. I use `this.` because the later local has the same name, and I'll rewrite that comment to match. If invokeRestService can return null, the field would hold null, and that needs a look. A test should make a JSON-RPC call and check that getCurrentResponse returns the reply body and the request is the POST that was sent.